When a user signs out from settings, or is sent back to login after a password change, the login screen clears the user info. It leaves earlier screens, such as settings, alive on the back stack, and it keeps the cached order list. Reaching login should leave it as the only screen with no leftover order data, so nothing from the previous session remains.

Right now `initViewsAndEvents` in `LoginActivity` only calls `MyApplication.getInstance().setUserInfo(null)`. Any activity opened before the logout or password change stays in `AppManager`'s stack and is never finished. The user can press back into a screen that belongs to the old session. The cached order list kept through `SPUtils` also survives, so the next account could see the previous account's orders.

I'd rather clear this in the login screen's setup than in each caller. Settings' logout and the change-password flow both end there, and any future path will too. I'll add a `finishOtherActivity` to `AppManager` that walks a copy of the stack, because `finishActivity` removes entries while we iterate. It finishes every activity except the one passed in. Then I call `SPUtils.setOrderList(null)`. I still need to check that `getOrderList` returns an empty list rather than null after that. Tests should assert that `getOrderList` is empty after signing out, and that the settings activity is finishing after a password change lands on login.